Showing a toast message in the main activity can crash the app: the code assumes the toast's view is a LinearLayout holding a TextView, and that is not always true. Messages should always show without crashing, with the larger text size applied where the toast allows it.

When the activity's toast is null, this code creates it with Toast.makeText. It then casts toast.getView() to LinearLayout, takes child 0 as a TextView, and sets the text size from R.dimen.text_size_5. That cast only works when the view really is a LinearLayout. On some Android versions or device skins, getView() probably returns null or a different layout. Then the cast throws, or the method is called on null, and the app crashes inside runOnUiThread.

I'll wrap the resize in an instanceof LinearLayout check. It is false for null, so it covers both failure cases. When the check fails we skip resizing and the toast keeps the platform's default text size. The calls to setText, gravity and show stay as they are. Dropping the custom size altogether would change how the toast looks on devices where it already works, so I'd rather keep it there. Child 0 is still assumed to be a TextView, and that is worth a check too. A test should build a toast whose view is null and confirm that showing it does not throw.